In the create-table column dialog, a built-in DECIMAL column can be given values DB2 will reject. A scale larger than the precision, a precision outside 1 to 31, or a non-numeric entry are all accepted. OK stores the column anyway, and the user only learns of the problem later. OK should refuse such values with a clear message and keep the column dialog open for correction.

Today ColumnOptionsTDDialog.actionPerformed treats "OK" by calling storeColumn() and then closing through super.actionPerformed. Nothing on ColBuilt_inPanel looks at precisionField or scaleField first, so a DECIMAL(3,5) goes straight into the column list and on into the generated CREATE TABLE. The check belongs with the panel that owns typeCombo and the two fields. I'll add a validateParm(Component) there that returns false after showing each failed check through ErrorHandler.handleMsgs. The failed checks are a precision outside 1..31 (string 834), a scale above the precision (835), and a NumberFormatException (833). The dialog calls it only when theGenPanel.isBuilt_inSel() is true, and it returns before storeColumn, so the window stays up. This is simpler than trying to filter keystrokes in the fields.

Edge cases: an empty precision skips the check, and an empty scale skips the scale comparison. A non-numeric scale is only parsed when precision is non-empty. Only the DECIMAL type is checked. The new pool strings 833–835 have to exist wherever D391StringPool's strings are kept, so that file probably changes too. The test should pin down three things for DECIMAL with precision 3 and scale 5: pressing OK raises a MessageDialog, its text equals string 835, and the column dialog is still showing after that message is dismissed.